The BLE command classes, including AutoTemperatureCommand, run their constructor-parameter and return-value null checks through a project-local NullChecks helper. This duplicates the standard Kotlin runtime checks and is used inconsistently across the codebase. They should use the standard Kotlin checks instead, so there is one consistent null-check mechanism.

Right now AutoTemperatureCommand imports checks.NullChecks and calls checkNotNullParameter on dataCallback in its constructor, right after super(5000L, 1). It also calls checkNotNullExpressionValue on the commandId copy in getCommandId before returning it. Other command classes follow the same pattern: CameraOpen, CameraClose, FindPhone, FindBand, Dnd, CallNotification and GetBattery. A UI runnable uses a different helper under app.internal with differently named methods. That makes two homemade variants of the same checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so in the command classes I can swap the import and the class name and keep the method names and message strings.

The call order and the argument names ("dataCallback", "uuid") stay as they are, so the exception messages should still name the same parameter or expression. The Kotlin stdlib needs to be on the classpath, which it probably already is. I should also check whether any callers of NullChecks remain before deciding whether to delete it. A test should confirm that passing a null dataCallback still throws, and that getCommandId returns the stored UUID.